In DeliverApi, the message methods take a parameter named `confirmId`, but readMessages sends it as `msgIds` and getMessageDetail sends it as `msgId`. Callers reading the signatures may think they need a confirmation id when the server actually wants message ids. The parameter names, and the comment in readMessages, should say what the server expects, so the methods are used correctly. Behaviour should not change.

Right now readMessages(String confirmId) puts its argument under the "msgIds" key of the JSON body. getMessageDetail(String confirmId) puts its argument under "msgId". Both then sign the body and call readMessage and queryPackageByMsg. The name `confirmId` was probably carried over from a confirm-style method nearby. It hides what the value is, and the existing comment has to explain that "confirmId is sent as msgIds". The fix is to name the parameters after the keys they fill: `msgIds` for readMessages, because one string can carry a list of ids, and `msgId` for getMessageDetail, because it takes a single id. I also rewrite the comment to match.

I am not changing the type, for example to a List with joining done here. The callers already build the string, and this is only a naming cleanup. The parameter name is not part of the call site in Java, so callers need no changes and the request bodies stay byte-identical. There is no new behaviour for a test to pin down. At most, an existing test can confirm that the body still carries the given value under "msgIds" and "msgId".